When the Kuaishou full-screen video load comes back with a null or empty ad list, nothing reports success or failure. The caller then waits forever. An empty result should count as a failed load, so that callers can retry or move on.

Right now onFullScreenVideoAdLoad keeps the first ad and logs the received event only when the list is non-null and non-empty. For a null or empty list it falls through silently. The existing comment even records that this case reports neither success nor failure. Whatever waits on the listener probably never hears back and can stall the load flow. The reward-video listener has the same gap and gets the same treatment.

The simplest fix is an else branch that routes into this listener's own onError, passing 0 and "no ad". That reuses whatever failure handling and analytics onError already does, so I don't need a separate failure path. The code 0 is only a placeholder. I should check that onError doesn't treat 0 specially. A test should pin down three cases: an empty list and a null list each invoke the failure path exactly once and leave fullScreenAd unset, and a non-empty list still stores the first ad without calling onError.